The J87 forget-punch form test in FormsTest only checks that the form closes after the user submits. It never checks that the submitted application appears anywhere. Extend the test so the day's records then list the pending forgot-punch form ("補打卡單"), confirming that the submission reaches the user's records.

Right now forgetPunchFormIsSubmitted answers the confirm and success prompts, then waits until Home.destination is no longer taApplyForgetPunchFragment, and that is all it asserts. I want it to go on and reopen home with ready(Home.open()). It should then use the existing records helper to pick 2026-12-15 and wait for "補打卡單" to show among that day's rows.

The records helper waits on rows(fragment).contains(row), which only matches an entire row string. A pending form row probably carries more text than just the form name, such as a status or a time, so an exact match would never succeed. I'll loosen the wait to rows(fragment).any { it.contains(row) }, a substring match on any row. Other callers of records pass full row text, which still matches as a substring, although a looser match could now accept a row that only contains the expected text. The test must pin down that the form is listed on that exact date after submission. I still need to confirm that 2026-12-15 is the date the form is filled in for earlier in the test.